The Compose profile editor composable, `profileContent`, is still part of the build even though nothing in the app reaches it. Its only caller, `profileAvatarScreen`, is itself never called, and users see their profile through `ProfileFragment`. This dead code costs build size and misleads anyone reading the profile flow. Take the editor out of the build and keep it, with its documentation, alongside the other unreached code. Its top bar, body and restart lambdas go with it. The profile screen that users actually see must keep working exactly as before.

`profileContent` is a large composable. It takes a `User`, a `Profile`, `ProfileAttributes`, a `StateFlow` of form state, twenty-nine callbacks, an `optionEnabled` flag, and two changed words. It builds four dirty words. The first honours the caller's bits for the first ten parameters. `dirty1` and `dirty2` always re-check their arguments, and `dirty2` has 0x30 fixed into the seventeenth callback's slot. `dirty3` covers the last four callbacks from `changed1`. It skips only when every full group equals 306783378 under 0x12492493 and the last group equals 1170 under 0x493.

When it runs, it does several things:
- It reads the current route and falls back to "profile_root" when there is no back stack entry, destination or route.
- It remembers nine null-initialised states.
- It keeps the selected field ids in a state that is rebuilt whenever the list changes, using `at4.c` when the list is missing.
- It shifts the avatar up by up to 200 density-scaled units as the list scrolls, and pins the shift once the first visible index is past 0.
- It draws the avatar and attaches nested scroll only on the root route, then hands everything to the scaffold through `ProfileEditorContent` and `ProfileScreenContent`.

The problem is reachability, not behaviour. As far as I can trace, no code path calls it. Its one caller, `profileAvatarScreen`, has no callers, and the live profile UI comes from `ProfileFragment`. Keeping the editor in the build means shipping and maintaining code nobody exercises.

I'm choosing to move it rather than delete it, because the surrounding work already handles dead code this way. The dos-and-donts sheet and the change-name sheet (`ProfileScreen`/`ProfileContent`) are moving into the same out-of-build area for the same reason. Keeping the body means the analysis isn't lost if someone later wants the Compose editor back. I'm also writing down what the dirty-bit arithmetic, the route fallback and the offset math do, because those are the parts hardest to reconstruct later. A header comment records why it is there: who its caller was, where that caller went, and which classes travel with it.

Several things have to move with it:
- `ProfileEditorContent` and `ProfileScreenContent` are the scaffold lambdas, and they are only constructed here.
- `ProfileContentRestartLambda` captures all 34 arguments and both changed words, and is only built in this function's restart scope.
- `profileAvatarScreen` goes to its own holding file.

I still need to check whether `renderAvatar` and `AnimatedScaleState` have other live users before deciding whether they stay in the build. I also need to confirm that the restart-lambda class name doesn't collide with the one the change-name sheet's `ProfileContent` uses; the header of that file names `ProfileContentRestartLambda` too, so that needs a careful look.

There are edge cases in the documentation itself, and I want them stated exactly:
- The avatar offset equals the scroll distance only because `maxOffset` and `threshold` come from the same `f24.C0` call with 200.
- The fixed 0x30 reads as "unchanged" under the mask, so the seventeenth callback alone never forces a recompose.
- Non-root routes still open and close an empty replace group.

I won't claim anything about how these behave at runtime beyond what the code says, since the function no longer runs.

For verification, the build should compile with the editor and its lambdas excluded. A search should find no remaining live reference to `profileContent`, `ProfileEditorContent`, `ProfileScreenContent` or the restart lambda. The profile screen reached through `ProfileFragment` should render and behave as before. A check that fails if anything in the build starts calling the editor again would keep it from silently becoming reachable.